Saving a new-hire record on the person-in screen can crash instead of showing validation messages. When a person has no company join date or no planned join date filled in, the date checks fail. The identity-number checks for character format, gender and birthday also fail when no business settings are configured. Missing optional dates and absent business settings should be tolerated. Identity-number mismatches should still be reported, as warnings when there is no configuration saying they are errors, so users can finish entering the record.

In the date validation block, birthDate is built with new UFDate, while workDate already goes through DateUtil.getUFDate(vo.getEmployed_date()). joinCorpDate and joinPlanDate are built with new UFDate(vo.getJoin_date()) and new UFDate(vo.getJoin_plan_date()). These fields are probably often empty, and the constructor probably fails on a null or blank value. The employed-date line already handles this through the helper. I switch both join dates to DateUtil.getUFDate so all three vo-derived dates behave the same way. I still need to confirm what the helper returns for empty input, probably null. I also need to check that the checkDate calls consuming these dates accept null without failing themselves.

Further down, the three identity-number checks (checkCharId, checkGenderId, checkBirthdayId) each decide between empErrorMessage and empWarnMessage by calling a flag getter on businessSetVo. When that settings object is null the getter throws. I could return early or build a default settings object. Neither fits well, because the warning text itself is still useful. Adding a null guard on each condition keeps the behaviour: with no settings, a mismatch falls into the warning branch. With settings present, nothing changes, so the flags still decide error versus warning.

Tests should cover several cases. A record with blank join date and blank planned join date saves without an exception. A missing businessSetVo turns an identity mismatch into a warning, not an error. When the flags are present and true, mismatches still land in the error messages.